The playlist manager service no longer fits the reworked loader and expander in Playlist. It still calls the old names for loader state checks, file opening, cache timestamp and reading, and for the expander's start check, metadata fields and entry adding. The manager should work against the current Playlist API. Cancelling a pending or running load or expansion should still work. An expanded playlist should keep the original's creation time, source, description and options. Cached playlists should still be judged fresh or stale by their age.

The manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. The cancel path checks loader.isLoading()/isSaving() and expander.isStarted()/isRunning(). The expansion path copies createdTime, sourceUrl, description and extras from the original playlist, then calls addEntries(...).build(). The cached-load path calls loader.prepare, bails out on isCancelled() or isFinished(), computes age from loader.cachedTime, and finally calls loader.build(this). Those members have been renamed in Playlist, so I am moving each call to its counterpart. The loader and expander both expose isPending()/isRunning() now, and the metadata fields are created and options. Opening is open, the cache time is timestamp, reading is read, and expanding is expand, which is what the new PlaylistTest already uses.

I'm mapping the calls one to one and not restructuring the service. The surrounding logic stays as it is. A save is left to finish because status is SAVING. The now timestamp is taken before opening, and a negative age counts as stale. I'm keeping that logic because it is what the comments describe.

The one call that isn't a plain rename is the early return after opening. It used to trigger on isFinished() and now triggers on hasFailed(). That is probably the right meaning: a loader that opened successfully goes on to the age check and read. I still want to confirm hasFailed's exact semantics in Playlist before relying on it. Tests should cover several things. A pending or running loader is cancelled unless a save is in progress, and a pending or running expander is cancelled regardless. An expanded playlist carries created, sourceUrl, description and options from the original. A recent cache yields a read playlist with FRESH status, and an old cache is marked stale.